In the home extras test, the check that each product name and price in the store grid is actually visible is written out by hand with its own bounds arithmetic. It should use the same visibility rule as the other UI tests, so every test agrees on what "visible on screen" means.

Right now, for each product word in the grid (names like 法式碎花连衣裙 and prices like 89.00), the test finds the view with findText and asserts it is non-null, has a positive height, and sits between topOf(grid) and bottomOf(grid). That is a hand-rolled containment check. The testing helper class Ui, which already provides find, findText, hasText and start, probably also has an inside(view, container) helper meant for exactly this, so I will import it statically and replace the inline condition with shown != null && inside(shown, grid).

I keep the null guard first so a missing word still fails with its own message instead of throwing. I still need to check that inside rejects zero-height views and compares on the same coordinate basis as topOf and bottomOf. If it doesn't, the test gets weaker. topOf and bottomOf are still used elsewhere in the file, so they stay. The layout-order assertion above this loop and the store-block check below it do not change.